The database migration classes extend an unclearly named base class, `s2.a_2`, and call `j` on a `w2.a_2` handle. This makes them hard to read and ties them to opaque names. They should be written against the standard Room migration API so they are clear and maintainable, with unchanged SQL behaviour.

Right now Migration_81_82 extends `a_2` from `s2`. It takes a `w2.a_2` in `migrate` and runs its single ALTER TABLE through `database.j(...)`, which adds a nullable `blockingInformation` TEXT column to PlayableEntity. The names say nothing about what they are. The constructor's `super(81, 82)` and the override shape suggest a Room `Migration` with a `SupportSQLiteDatabase`, and `j` is probably its `execSQL`, so I'm switching to those public types rather than wrapping or aliasing the odd names. The SQL string, the version pair and the comment stay exactly as they are.

The same swap applies to the sibling migrations: 82_83, 83_84, 83_86, 85_86, 87_88 and 88_87. The private helpers that take the database handle need it too. Whatever registers these migrations on the database builder still needs a look so it accepts the new type. A migration test should confirm that upgrading from 81 to 82 produces the `blockingInformation` column, and that existing rows read NULL.